Across the app, views looked up with ButterKnife.findById are still cast explicitly to TextView, ImageView, RecyclerView and similar types. This happens in OffersActivity's toolbar title and logo setup and in many other activities, fragments and adapters. In current ButterKnife, findById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and likely produce redundant-cast warnings. The wanted outcome is that the casts are gone everywhere, with no change in behaviour.

In OffersActivity, setToolbarTitleAndLogo and setToolbarTitleAndIcon each look up R.id.toolbar_title and R.id.toolbar_logo from the toolbar using ButterKnife.findById, with an explicit (TextView) or (ImageView) cast. The ButterKnife version in use declares findById with a generic return type inferred from the target. The cast therefore adds nothing: the compiler already infers TextView or ImageView from the local variable's declared type, and the runtime check is the same either way. A few call sites, such as spacerView and badgeContainer in NearestRetailerAdapter, already assign without a cast, so the codebase is already mixed.

The fix is to drop the casts and rely on inference. I considered leaving the casts in place for explicitness, but the declared variable type already documents the expected view class, and a codebase with some casted and some uncasted calls just invites questions. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The null case matters in MaterialDesignToolbarActivity.setupToolbar, which checks toolbar for null. I only touch findById calls, not plain findViewById calls like the one for optionsLayout in CardOffersFragment, which still return View.

The same cleanup applies in CardDetailsActivity, NearestRetailerAdapter, CardOffersFragment (including the fully qualified butterknife.ButterKnife call), GeofencedCardRetailerActivity, MaterialDesignToolbarActivity, WebViewActivity, SavedOffersFragment, BrowseOffersByRetailerActivity, FavoritesActivity and a few more. No new test is needed beyond a clean compile. Existing UI tests should still pass, since nothing observable changes.